When no user info is stored, the app still treats the user ID as present at launch. The missing value turns into the text "null", so the log upload path runs for an unknown user. Logs should be uploaded only when a real account is known.

At startup, onCreate reads the prefs map from PrefsUtils.getUserInfo and builds userId with String.valueOf(shareUserInfo.get("account_uuid")). When the key is missing, get returns null, and String.valueOf of a null object gives the four-character string "null". That is not empty, so the check that gates the upload passes. The comment before it says logs are uploaded only for a known user and only over wifi, yet an unknown user still gets the upload. The cause is the conversion itself, not the check that comes after it.

I check the entry for null first and use "" in that case; otherwise I keep String.valueOf. I could compare the result against the literal "null" instead, but then a stored value that really is the text "null" would look like a missing user, so checking the object is cleaner. The map lookup runs twice, which is harmless. I update the comment to match. A test should pin down that a missing account_uuid yields an empty userId and skips the upload, and that a present ID is passed through unchanged.